The login test types a user id and password and taps the button, but it never checks what a user would actually see on the form. The user id row could show the wrong label, lose its hint, or show a second stray input, and the test would still pass. The test should confirm that the row shows the "User Id" label above the one input the code reads.

Today the test in AppStart finds the seeded user "90000002" in stubs/seed.json. It writes the user id into userIdLayout.etUserId and the password into etPassword, then taps the button. All of this goes through binding fields, so it would still work if the row's label text, its order, or its visible inputs changed. In that case a real user could see a row that reads wrong, or an extra field, while the test stays green. Sibling tests such as the pole and meter searches, and the safety forms, are getting the same kind of check. I want the login form checked the same way.

Before typing, I take the userIdLayout row and assert four things. The label text is "User Id". The etUserId hint is also "User Id". The label's bottom is at or above the input's top, so the label sits over the input. The row's tvTextValues input is not shown, so the form's other input stays hidden. I use isShown rather than visibility, because a parent could hide the view even when the view itself is marked visible. I also print the label, the user id hint and the password hint, so a run shows what the screen says. The layout comparison only makes sense if views have been laid out by this point. That probably holds for the activity here, but it still needs a look.